On the doctor-finding screen, only the nearby-doctors page copes with a failed request. When the department, disease or hospital list fails, for example without network, the page stays blank instead of saying "获取数据失败啦", and the pull-to-refresh spinner is not reliably stopped. When loading more nearby doctors fails, the next try skips a page, so doctors go missing. Every list on the screen should report a failed first load and stop its refresh indicator. A failed load more should fetch the same page again on the next try, and a list that already has rows should stay as it is.

The listener has failure handling in both onExecuteFailed and onServerFailed, but only for task id 54, the getDoctorByDistance request. It tells a refresh from a load more by the task description, "刷新" or "加载". The three other list requests are built without a description: the department request (E_GET_DR_DEPT, task 215), the disease request (GET_GROUP_DISEASE, 237) and the hospital request (GET_CASCADE_HOSPITAL, 238). They are also missing from the failure switches, so a failure on those pages does nothing. Their success branches fill deptList and the other lists without calling layout.refreshSuccess(), so the refresh state is probably left hanging there too.

The fix is to treat these three lists the way task 54 is treated. I give each of their XtomNetTask constructions the "刷新" description, add 215, 237 and 238 as cases next to 54 in both failure callbacks, and call layout.refreshSuccess() at the top of each of their success branches. I could instead write separate failure branches per id, but the existing branch already does the right thing once the description is present. The description check also keeps savePosition out of these branches, since it carries none. Case 237 still turns refreshing off with setRefreshable(false) after it succeeds, and I leave that alone.

The failed() helper guards on the adapter field being null, and that field is the MDoctorAdapter. The department, disease and hospital pages probably put a different adapter on the listView, so the field can be null while the list is already filled. A failed refresh there would then throw away good rows and show the failure text. I change the guard to listView.getAdapter() == null. The question it really asks is whether this list shows anything at all, whichever adapter it uses.

The skipped page on load more comes from the paging counter. current_page on the OnStartListener is probably incremented when a load more starts, and a failure never takes it back. The next load then asks for the page after the one that failed. In both "加载" failure branches I get the listener from layout.getOnStartListener(), cast it to OnStartListener and decrement current_page, so the next try repeats the same page. I need to check that the increment happens before the request and only once per attempt. Otherwise the decrement could push the counter below the first page. The three new ids only ever send refreshes, so in practice the decrement only matters for 54.

The mother pager adapter has the same problem with its own task ids. It gets the same decrement on failed load, and its header visibility and keytype 27 refresh handling change alongside. Those changes belong to that file.

Tests should cover three things. First, with 21 nearby doctors the first page shows 20 rows. A load more without network fails, a load more with network back then brings in more than 20 rows, which shows the page was not skipped. Second, with network off from the start, each list page on the doctor screen and on the contacts screen must show "获取数据失败啦". Third, a list that already has rows must keep them when a later refresh fails.